The startup cache cleanup that runs after the splash screen stops too early. Stale galleries blocs are cleared, but the news story block rows, which should be cleared after the old videos, stay in the database across launches. The video cleanup looks for videos in the wrong database, so everything that comes after it probably never runs. Old videos should be removed from the database that actually holds them, and the cleanup should then go on to clear the story block rows. The existing startup test should also cover this.

`deleteVideos` in `DatabaseManagerBase` gets its DAO for `VideoBean` from `getOuterDatabaseHelper()`. It then deletes rows whose `pubdate` is at or below now minus `DBBase.DELETE_CACHE_TIME_MS`. Video beans are probably stored through the inner helper, so this call most likely fails or hits a table that isn't there. The task says that story block rows should be cleared after the videos. If that holds, an exception in the video step would stop the story block rows from ever being cleared. I still need to check how the cleanup sequence handles an `SQLException`. The fix itself is one line: fetch the DAO from `getInnerDatabaseHelper()`. The delete builder and the `pubdate` condition stay exactly as they are.

I don't want the caller to swallow the exception and carry on. That would leave old videos in place forever and hide a wrong-database lookup. Using the helper that owns the table fixes the cause. I should check whether any other cleanup method reaches for the outer helper in the same way.

The test already seeds a stale `GalleriesBloc` with id 3 and waits for it to go. I'll also seed a `StoryBlocksRowNews` with id 4 through `getStoryBlockRowNewsDao().create`. The polling loop should keep going while that DAO's `countOf()` is non-zero, alongside the existing conditions. After the loop, assert the count is 0. This pins down that the cleanup gets past the video step. The loop is still capped at 400 iterations of 25 ms, so a regression shows up as a failed assertion rather than a hang. The gallery with id 9 is checked through `queryForId(9L).getTitle()`, and its "Autumn" title assertion should still pass.